When settings are refreshed, the resulting success or failure state holds its values in the wrong fields. The security settings end up in the "done auth" slot. An unrelated value is carried as "action". The failure states never keep the error that caused them. Screens reading these states after a refresh see scrambled data and cannot show why loading failed. After a refresh, each resulting state should carry the security settings, the auth-completion flag and the available services under matching names, and failure states should include the causing error, exactly as after a reload.

In the Refreshing handler, each transition builds the target state by moving fields into slots with different meanings. On Succeed, Success gets isInitialized from the event's isInitialized and doneAuth from securitySettings. On FailGetSecSettings, NotExistSecSettings is filled with securitySettings and doneAuth. On FailOthers, ExitSecSettings gets an action taken from securitySettings2. None of the failure states keeps the throwable. The Reloading handler does the same shuffle, and its own comments say the two must stay in step, so I am fixing both together rather than patching one.

The fix is to give the states and events one consistent shape: securitySettings, doneResonaAuth and availableServices, plus throwable on the failures. Each handler then copies fields name-for-name. The handlers also switch from the two-argument (state, event) lambda to one taking only the event, with the current state as receiver, and pass this to transitionToState. The other handlers use the same form, so I probably need to confirm that the state machine's on() has this signature everywhere.

Dropping action means MenuHandler can no longer rebuild Success from it. On Finishing it should copy ExitSecSettings' own securitySettings, doneResonaAuth and availableServices, and I need to check that it does. NotExistSecSettings no longer holds settings at all, so any code that reads them from it needs a look. A test should drive Refreshing through each of the three events and check every field of the target state, including that the throwable survives. It should also check that Refreshing and Reloading produce identical results for the same event.